Our activities, including the order detail screen, look up layouts, view IDs, strings, colours and drawables through a hand-kept holder, AppResources, with nested groups such as Layout, Id, StringRes, ColorRes and DrawableRes. This is a second naming layer on top of the resource class the build already generates. It has to be kept in step by hand, it looks different from ordinary Android code, and it makes searching for where a resource is used harder. We want these screens to refer to resources directly through the standard generated resource class. What each screen shows and how it behaves must not change.

Right now the order detail activity does every resource lookup through AppResources. onCreate inflates AppResources.Layout.activity_new_order_detail. It finds about a dozen views by AppResources.Id constants and sets the title from AppResources.StringRes.order_detail. The binding code reads strings for the price labels, the recycle type and the payout lines from StringRes, and takes the struck-through price colour from AppResources.ColorRes.shallow_gray_text. Each of these is an int handed to an Android API that takes a resource ID. So the holder only renames what the generated resource class already provides.

That extra layer is the whole problem. Every new resource needs a matching entry in the holder, and a wrong entry could point a view at the wrong ID without any compile error. I want the activities to use R directly, imported as unnamed.R. The package name is unclear to me, but that is where the generated class is resolved for these screens. The mapping is mechanical. Layout becomes layout, Id becomes id, StringRes becomes string, ColorRes becomes color and DrawableRes becomes drawable, and every field name stays the same. That one-to-one match is what lets me treat this as a rename rather than a behaviour change.

I could keep AppResources and have it point at R, or leave it as a deprecated alias while callers move over gradually. That keeps the duplicate layer alive and leaves screens in two styles. Since the lookups map exactly, I would rather switch every reference in each file at once and drop the AppResources import from it. Whether the holder class itself can then be deleted depends on whether anything else still uses it, so I will search the whole project before removing it.

The order detail screen is not the only user. EvaluatePriceActivity keeps int arrays built from DrawableRes.spliter1 to spliter4 and StringRes.evaluate_price_desc_0 to _3. SubwayRecycleActivity and PostResultActivity use the same pattern for layouts, IDs and titles. These need the same treatment, and probably other activities do too. One edge case is constant-ness. If R fields are not compile-time constants in this module, then a switch over resource IDs would stop compiling. Field initialisers like those arrays are fine either way. I will watch for any switch statements while converting. Import order is cosmetic, and placing the R import at the top is harmless.

I am keeping the edit limited to resource references. The surrounding logic in the order detail binding, such as the price division by 100, the paint flag handling and the payout text building, is not part of this task. Mixing logic changes into a mechanical rename would make the change harder to review, so any of those should be handled separately.

For verification, the first check is that everything compiles with no remaining AppResources references in converted files. A useful instrumentation or Robolectric test would launch the order detail activity with a valid order extra. It would then assert that the layout inflates, that the looked-up views such as the price, order ID and status views are non-null, and that the title equals the order_detail string. It should also check that recycle type 1 shows the post string and any other value shows face_to_face_recycle. Together these prove that the R identifiers resolve to the same resources the holder did.